The request pair that coordinates a thumbnail load with a full-size load does not honour Glide's Request and RequestCoordinator contract. It uses its own request types and method names. Its completion query actually reports the cleared state. Worst of all, it reacts to the wrong outcome: the thumbnail is cleared and blocked when the full request fails, and left alone when it succeeds. The pair should plug straight into Glide. Once the full image succeeds, the thumbnail should be removed and not restarted. If the full image fails, the thumbnail should stay available.

Today RequestPair implements the local Request and RequestCoordinator types and holds fullRequest as a ResourceRequest. Its overrides are named isComplete, isFailed and isSameRequestPair. The state comment says 4 is failed and 5 is succeeded. The real trouble is what hangs off code 4. When the full request fails, onRequestFailed sets fullState to 4, tells the parent, and clears an unfinished thumb. From then on, begin skips the thumb and canNotifyStatusChanged silences it, because both test fullState != 4. A full success only sets 5 and forwards to the parent. So the thumb survives a successful full load and dies on a failed one, which is the reverse of what a thumbnail coordinator is for. On top of that, isComplete returns fullState == 3, which is the cleared or initial state, not completion.

I want to move onto Glide's interfaces: com.bumptech.glide.request.Request and RequestCoordinator. That means widening fullRequest to Request and renaming the methods to match. The old isComplete becomes isCleared, with the same check on state 3. The old isFailed, which tests 4, becomes isComplete. isSameRequestPair becomes isEquivalentTo, calling isEquivalentTo on both slots. I keep the rule that a null slot matches only a null slot.

For the inverted behaviour, the code offers two routes. I could keep 4 as failed and rewrite every comparison to use 5. Or I could relabel the codes so 4 means succeeded and 5 means failed, then swap which callback owns which body. I take the relabel. The existing checks in begin, canNotifyStatusChanged and the old isFailed already key on 4, so they gain the right meaning without any edits to their conditions. The body that sets 4, notifies the parent and clears the thumb becomes onRequestSuccess. The body that sets 5 only for the exact full request becomes onRequestFailed. I update the comments with it. The matching asymmetry carries over: onRequestSuccess treats anything other than the thumb as the full request, while onRequestFailed acts only on an exact full match. I keep both as they are.

This touches a dependency. pause and the success path call ErrorLogger.isFinished, and I am dropping that import. I'll add a private static isFinished that returns true for 4 or 5. That set is symmetric, so the relabel doesn't change which states count as finished. pause still skips finished requests and so never overwrites 4 or 5 with 2.

The risk is that fullState is public, and the meaning of its codes is flipping. Other parts of this class, probably the thumb branches of the two callbacks and any resource-set query, need a look to confirm they set or read 4 and 5 the new way. Any outside code reading fullState or thumbState directly also needs checking.

Tests should cover the success path. A full success should reach the parent's onRequestSuccess and clear a running thumb. After it, isComplete should be true, begin should not restart the thumb, and canNotifyStatusChanged should be false for the thumb but still true for the full request. A full failure should reach the parent's onRequestFailed, leave the thumb alone, and keep isComplete false. isCleared should be true before begin. pause should leave finished states untouched. isEquivalentTo should still honour null slots.